Several names in the camera streaming class say something false about what they hold. The static field that keeps the stream's output surface is named as if it were a SurfaceTexture, but it is a Surface. The failure callbacks name their String argument volleyError, although it is only an error message text. A reader can easily mistake which object goes to the media player, or assume Volley error objects are involved. The names should match what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names.

The static field surfaceTexture is declared as a Surface. onSurfaceTextureAvailable receives a real SurfaceTexture, wraps it in a new Surface, and stores the result with this.surfaceTexture. The background runnable then reads the stored value as CameraStream.surfaceTexture and passes it to mediaPlayer.setSurface. So inside that one method the parameter and the field share a name but have different types, and only the this. qualifier tells them apart. That is the confusion I want gone. Renaming the field to surface lets the parameter keep its accurate name, and the assignment and the setSurface call read naturally. The field stays static and stays private, and the worker thread still reads it through the class name, so threading and visibility do not change.

The anonymous adapter subclasses override onFailure(String volleyError) for recording, streaming, the connection test and snapshots. The type is a plain String, so the name suggests a Volley error object that does not exist. I'll rename the parameter to error in each override, including where it is passed to super.onFailure, onConnectionFailure and onTakeSnapshotFailure. In the connection-test handler the rename must also cover the toLowerCase().contains("failed") check. Missing one use there would not compile, so the compiler checks the work. The existing comment about silently dropping errors without "failed" stays true, since the condition does not change.

I'm not renaming the method or its signature type, because they override the adapter's base method. Parameter names are not part of an override, so renaming only the local parameter affects nothing outside this class. The field is private, so nothing outside this class can refer to it. I'll still search the project for any other uses of it. The same kind of cleanup runs elsewhere, for example forecast becoming forceToFile in the logger and ongoing becoming autoCancel in the trivia notification. I'll keep each of those renames to its own file as well.

There is no change in behaviour to test. The checks that matter are that the project compiles, and that manually the stream still shows on the texture view, snapshot and record failures still reach their handlers, and connection-test errors containing "failed" in any letter case still trigger onConnectionFailure or onConnectionFailureDifferentFrag.